The create-account screen's fragment calls several methods whose names are unclear and do not match anything the fragment, the phone-number utility or the two host activities offer. It shows up in the string lookups used for error logging, in parsing and validating the entered number, in reading a parsed number's calling code, and in the progress hooks on sign-up and change-number. The fragment should use the real, readable calls so it builds and behaves as its comments describe. Submit is enabled only for a valid number, typing another calling code selects that country, and the host shows progress on submit.

Right now the fragment mixes readable calls with short names whose meaning is unclear. Error logging goes through `CreateAccountFragment.this.B0(R.string.generic)`, but the catch block in `updateSubmitState` already uses `getString(R.string.generic)` for the same purpose. The number handling calls `phoneUtil.L(number, null)`, then `.c()` on the result, and `phoneUtil.y(...)` to decide whether submit is enabled. The doc comment on `updateSubmitState` even describes the rule as "passes phoneUtil.y", which tells a reader nothing.

The cause is that these names don't line up with the APIs the code is written against. The catch clauses expect `NumberParseException`, which means `phoneUtil` is a phone-number utility with `parse`, `getCountryCode` on the parsed number, and `isValidNumber`. The fragment's own string lookup is `getString`. I'm mapping each unclear call to the one that fits what it is used for. The two-argument parse with a null region fits `parse`. The int used as a key into `countriesByCode` fits `getCountryCode`. The boolean fed to `setEnabled` fits `isValidNumber`. I'm not wrapping the odd names in helpers, because that would only hide them. Calling the real methods directly keeps the behaviour the comments describe.

The host-activity hooks need the same treatment. On submit the fragment calls `beforeNumberSubmit()` on `SignUpActivity` and `afterNumberSaved()` on `ChangeMobileNumberActivity`. Both are really "show the busy indicator" calls. `SignUpActivity` already has `hideProgress()`, used from the account-post callback, so `showProgress()` is its probable counterpart. For `ChangeMobileNumberActivity` I'll call `showLoader()`, but I still need to check that this method exists there and does what I expect. The order of calls stays as it is. Sign-up shows progress and then stores the region code. Change-number stores the user id and then shows the loader.

On edge cases, parsing with a null region only works when the text carries a leading "+". `Country.getCountryCodeStr()` returns "+" plus the code, so the string built in `updateSubmitState` always has it. The text passed from the number watcher only arrives when it starts with "+", because `PhoneNumberWatcher` reports nothing else. A parse failure still only logs. The button state and the spinner selection stay unchanged. Before the countries load there is no selected item, so `updateSubmitState` still leaves the button alone.

`getCountryCode()` returns an int that gets autoboxed for `countriesByCode.get`. The map is probably keyed by Integer, to match `Country.getCountryCode()`, but I should confirm its declaration. If it were keyed by String the lookup would silently return null. The IO error paths in the country loader keep their current structure. Only the string lookup in their log lines changes.

For tests, the country asset and the watcher each have their own coverage. The part that still needs pinning down is the fragment's use of the utility. With "+91" selected, a well-formed Indian mobile number should enable submit, and a too-short number should leave it disabled. A "+44" number typed while India is selected should move the spinner to that calling code's main country. It would also help to check that submitting calls the progress hook on each host activity.